The import block of this ClickListener class is cluttered with commented-out imports. Some are dead references to classes we no longer use, and some duplicate live imports of the same class, such as ContextSourceLb and FolderSelectionActivity. This makes it hard to see what the class actually depends on. Please remove the dead commented imports and leave only the real ones. The comment on the default item-click branch is also vague. It should state plainly why that branch currently does nothing, so the next reader doesn't go hunting for the missing classes.

The imports at the top of ClickListener mix live lines with a scattering of commented-out ones. Several of the commented ones just shadow a live import directly next to them or elsewhere. ContextSourceLb is imported for real right after its commented twin. FolderSelectionActivity and FolderListAdapter are already imported live, yet commented copies of them still sit in the list. The others, AlertController, PrintLns, AnalyticsEvent, IntentFactory, Sets, EventTracker and the rest of the folderselection names, are remnants the class no longer touches. I'll delete all of these. Commented lines have no effect on compilation, so the code that gets built stays the same.

I am deliberately keeping the commented ItemAdapter and ItemViewHolder imports. They belong with the commented-out block inside the default case of the switch, which would cast this.first and this.second to those types. Deleting only the imports would orphan that block and make it look more broken than it is. The block stays as it is. The default branch, which is reached for ids above 11, still performs no item action. I'm not reviving that code in this pass, because that is a behaviour change and needs its own look.

What does change is the comment on that branch. Today it says only that it "joins with lists: ItemViewHolder, ItemAdapter", which reads like a pointer to something that exists. I'll reword it to say outright that those two classes aren't present, so the item click does nothing. Nothing else in the file needs to change. Because this is comment-only cleanup, a test can only confirm that the class still compiles and that existing click handling works as before, including the default branch remaining a no-op.